The main screen content still holds observed preference streams as the app's own ValueStream type, while preference observation is moving to standard Kotlin coroutines flows. The main screen should work with AppComposables.observe returning a Kotlin Flow, and keep collecting the accent colour and theme mode settings as before. Otherwise it falls out of step with the rest of the app's stream handling.

Right now MainScreenContent calls AppComposables.observe for TimerSettings.accentColor and TimerSettings.themeMode and stores each result in a local typed as app.flow.ValueStream. The accent stream goes straight into ResourceStrings.collectAsState, seeded with the stored int, and the theme-mode stream is wrapped in a MappedStream so the collected state holds a ThemeMode rather than the raw int. If observe is changed to return kotlinx.coroutines.flow.Flow, these ValueStream declarations stop matching, so the locals and the import have to move to Flow. The collection logic and the seeding with stored values stay as they are.

I am keeping the change to the types and not adding casts or adapters back to ValueStream. An adapter would keep two stream abstractions alive for no gain. Whether MappedStream and collectAsState already take a Flow as input, and whether the ValueStream import is still needed anywhere else in this file, I still need to check. A test should pin down that the first frame shows the stored accent colour and theme mode, and that later preference changes still reach the screen with the theme mode mapped to a ThemeMode.